The bouncing canvas is meant to work as a screensaver. Today, after a timed bounce ends, key presses move into an "OK/Exit" mode where the user has to set the timing up again. Instead, any key except '#' should hide the saver and start the idle wait over. '#' should turn the screensaver off and go back to the menu. When the saver is only being previewed, any key should still return to the menu.

Right now keyPressed branches on menu.timeUp. With time up and '#', it calls menu.setTimeUp(false) and shows the menu. With time up and any other key, it clears the display and calls menu.handleTimeUp(), so the SettingsList takes over the finished bounce. Otherwise it just shows the menu. That logic treats the canvas as a one-shot timed bounce. A screensaver works differently: it sits in an active state, and a key press should dismiss it and re-arm the idle wait.

I'll make the conditions depend on an active flag on the menu instead of timeUp. '#' calls setActive(false) and shows the menu. Any other key hides the canvas and calls restartTimer(), so the wait starts over. The preview case, where the saver is not active, still just shows the menu. This means the SettingsList has to expose active, setActive and restartTimer, and that class probably needs its own rework still. Tests should cover three cases: '#' while active clears the flag and shows the menu, any other key while active restarts the timer without showing the menu, and any key while inactive returns to the menu.